The recorded-replay test in LiveRoomExtrasJobsTest opens My Records and then taps a "回放" tab to reach the replay list. That is not how users get to the replay page, so the test is fragile. It should reach the 回放 page the way a swipe does, then open "昨天的直播" and continue testing seeking.

Today watchARecordedReplayAndSeekInIt calls openMyRecords().tap("回放"), then tapItem(app, "昨天的直播"). Tapping a view by its "回放" text assumes a tappable tab label. In this screen the replay list is probably a page of a ViewPager that users reach by swiping, so tapping the label either misses or depends on tab wiring that has nothing to do with the replay behaviour under test. A Robolectric test cannot easily perform a real swipe gesture. The closest honest equivalent is to look up the "viewpager" view and call setCurrentItem(1, false), which is the page change a swipe produces. I pass false for smoothScroll so no animation needs to settle.

After switching pages, the new page's list may not be populated straight away. So I call app.run(1) before tapItem to let pending work finish. That assumes index 1 is the 回放 page, which I note in a comment. The rest of the test, agreeing with "同意" and dragging sb_progress, stays as it is. The only new dependency is the support ViewPager import.